In the feature-extraction test over the 2013 recordings, the list of recording identifiers ("0101", "0201", … "2002") is named as if it held supplier names. That misleads anyone reading or adapting the loop, because the entries are recording file stems used to load each ".jo" file and save its "_features.jo" output. The name should describe what the entries really are, and behaviour should stay identical.

The test method builds a fixed list of twenty string codes. It walks that list with index k, loads "D:\Data\Recordings\2013\<code>.jo", converts the float arrays to double, extracts per-epoch features, and saves them to "<code>_features.jo" in the same folder. The list is called supplierNames, but nothing in this loop concerns suppliers. The codes are plainly recording identifiers that make up file names. The name probably came from copied code and now hides the list's real role.

This is a pure rename to recordingNames, and no logic changes. I considered pulling the path prefix into a constant as well, but that goes beyond the need, so I'll keep the edit minimal. The declaration, the loop bound, the load path and the save path all use the variable and must change together, or the code won't compile. The compiler will catch any reference I miss. The name is local to this method, so nothing outside it depends on it. No new test is needed. The only check is that the same twenty files load and the same feature files are written under the same names.